The class in com.spire.xls.packages that maps between the public API enums and the internal representations has an opaque name, sprZKA. ChartTextArea and many other classes call it for data-label position and horizontal alignment, and from the name you cannot tell what it does. I want it to carry a descriptive name that says it converts API enums, and every caller updated to match. Behaviour must stay exactly the same: the same conversions, getters and setters. This matters because these call sites are read often when debugging chart and format issues, and the current name slows everyone down.

Today ChartTextArea imports sprZKA and uses it in four methods. In setPosition it converts a DataLabelPositionType through spr___263 and passes the result to the data label area. In getPosition it converts back through spr___105, defaulting to Automatic when the area is not a data label area. In setHorizontalAlignType it uses spr___206 for both the title area and the data label area branches. In getHorizontalAlignType it uses spr___155, falling back to HorizontalAlignType.General. Other callers use the same class for line styles, vertical alignment, pattern types, reading order and chart background mode. So it is plainly the central enum converter between the public API and the internal model, and nothing in its name says so.

I am renaming the class itself to ApiEnumConverter. Adding a wrapper or alias would leave two names for one concept. The scope is only the type name. The method names like spr___263 and spr___155 stay as they are, because renaming them touches many more signatures and belongs in a separate pass. Keeping them also makes each call-site edit a pure substitution of the qualifier, which is easy to verify.

Every file that imports sprZKA has to change in the same step, or the build breaks. That includes ChartTextArea, XlsChartDataLabels, AddtionalFormatWrapper and XlsRange, plus others I still need to search for across the project. The rename itself must also go in as part of this work. Related opaque types used nearby are getting clearer names in the same sweep, such as sprXTa to WorksheetCell in XlsRange and sprUQa to ChartLineFormat in XlsChartDataLabels. Those callers need their field and local types updated too. I also need to check for any reflective or string-based references to the old name, such as serialization or config, which a compiler would not catch.

No logic changes, so the risk is only in missed references. A clean compile covers most of that. Beyond it, round-trip tests should pin the behaviour down. Setting each DataLabelPositionType on a data label ChartTextArea should read back the same value. Setting each HorizontalAlignType on both title and data label areas should read back unchanged. A non-data-label area should still report Automatic for position.